On the picture-mission list screen (PicMissionListActivity), tapping a row does nothing, and neither does tapping the row's take-order ("snap") button. The DDDemandFragment list, which uses the same adapter, already does both. A row tap there opens the demand's detail screen. A snap tap on a demand with status 1 brings up the take-order flow. The mission list should behave the same way, so users can open a demand from either screen and take an open order from either screen. Both screens should also keep behaving alike from now on.

Right now DDDemandFragment's initAdapter registers an anonymous OnItemClickListener on swipeTarget the first time it creates a PicMissionListAdapter. SimpleOnItemClick calls clickItem, which starts DemandDetailActivity with the DemandInfo under the key "demand". onItemChildClick looks for R.id.tv_snap and, when the demand's status is 1, calls the fragment's showActionSheet with a ShowCommentMsg in state 1. PicMissionListActivity builds the same adapter over its own demandInfos but registers no touch listener, so its rows are inert.

I don't want to copy that anonymous class into the activity. Instead I'll move it next to the adapter, as an abstract static DemandClickListener inside PicMissionListAdapter. It takes the list the adapter displays, so positions index the same data. It starts the detail activity from view.getContext() rather than from a fragment. It leaves showActionSheet abstract, because each screen owns its own dialog. The fragment's and the activity's showActionSheet are separate methods, and pulling them into shared code would be a bigger change. Both screens then subclass DemandClickListener and forward showActionSheet to their own method. The fragment loses clickItem and its Intent, BaseQuickAdapter and OnItemClickListener imports. Registration stays inside the adapter == null branch on both screens, so a refresh doesn't stack up listeners and handle a tap twice. The listener keeps a reference to demandInfos, so the screens probably need to keep mutating that same list and not replace it; I should check this.

The test should drive PicMissionListActivity. Tapping row 0 should start DemandDetailActivity whose "demand" extra carries the same id as the first shown item. Tapping tv_snap on the first status-1 row while logged out should show the login/register dialog. After logging in as a user with a deposit, the same tap should create a demandReplies row for that demand, and the button text should change to "制作中".